LoadAllTask, which reads every signature row from fileDao, is written against the opaque rd.d_2 and rd.c_2 types and calls emitter methods named a, e and c. That makes it hard to read and to maintain. It should implement the standard RxJava observable source API, with the same behaviour.

LoadAllTask implements rd.d_2 and overrides a(rd.c_2). That method fetches repository.database.fileDao.getAll(), casts the emitter to yd.d_2.a_2, calls e(list) and then c(). From how the sibling tasks and FileRepository map these calls, e is onNext and c is onComplete. The other document tasks in app.docs are being moved to ObservableOnSubscribe and ObservableEmitter from io.reactivex in the same pass. So this class should implement ObservableOnSubscribe<List<Signature>> and override subscribe(ObservableEmitter) instead.

I keep the behaviour exactly as it is: one read of the DAO, emit the list once, then complete. There is still no storage check, which matches the class comment. The cast to ObservableEmitter is redundant now, but I keep it for consistency with the siblings rather than tidy one file alone. Callers that pass this task to Observable.create or ObservableCreate still need a look, so the types line up. A test should check that subscribing emits exactly the fileDao.getAll() result, including an empty list, and then completes.